The image-picker screen no longer builds against the AndroidX and Glide libraries. Its tab pager adapter extends a superclass and overrides methods under short, unclear names (`z`, `c`, `a`) that are not the library's public API, so the `@Override` annotations and the superclass reference fail. The thumbnail strip builds its Glide request with similarly unclear calls. Make the screen compile and run against the real public APIs. The tabs must show the same fragments and titles in the same order, and thumbnails must load with the same options as now.

Today `SectionsPagerAdapter` extends `androidx.fragment.app.z` and declares `c(int)`, `a()` and `a(int)` as overrides. Judging by their bodies, they return the fragment at a position, the fragment count and the page title. Those names do not exist on the public pager adapter, so nothing overrides anything. I will extend `FragmentPagerAdapter` and rename them to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, still reading `mFragmentList` and `mFragmentTitleList` by position, so the rule that both lists keep the same order still holds. The thumbnail code in `onBindViewHolder` has the same problem. It chains `.c().d().a(true)` on `RequestOptions` and calls `com.bumptech.glide.load.d.c.c_2.d()` for the transition. The sibling adapters doing the same work are moving to `centerCrop()`, `dontAnimate()`, `skipMemoryCache(true)` and `DrawableTransitionOptions.withCrossFade()`, so I use that same mapping here. The 150×150 override and the `file://` path stay unchanged. Renaming is simpler than writing my own adapter base or wrapping Glide, and keeping the chain order means the request is configured exactly as before.

I also give `SelectedImageAdapter` and `SortAdapter` a `final Gallery gallery = Gallery.this` field. This mirrors what the sibling adapter in the other activity already exposes to its item listeners. Helper classes outside these adapters can probably then reach the outer activity through the adapter. I still need to check which listeners rely on it. The other files are moving to the same public names, for example `notifyItemChanged`, `scrollToPosition` and `setSupportActionBar`. A static count field is also referenced as `Gallery.mCount`, so I need to confirm that `Gallery` declares that name.

The first check is that the project compiles. After that, a test should confirm that the pager reports the number of added fragments, returns them in insertion order and gives the matching titles. Selected thumbnails should still bind and display in the strip.